Tapping the publish button starts the upload even when no upload token has been fetched yet, so the upload can run without a token. Publishing should not start in that case: the token should be requested again, and the user should be told to wait and tap once more.

Right now the btn_public branch in onClick checks only that the et_input description is non-empty and that mCoverPath is set. Then it calls upLoadImage(). Its comment says plainly that the token is not checked. If mToken is still empty, because the earlier getUploadToken() call failed or has not returned, the upload probably goes ahead without credentials and fails in a way the user cannot understand.

I'll add a third guard after the cover check. If mToken is empty, call getUploadToken() again, show a short toast saying the credential is being fetched and to retry, and return. I'm not chaining the upload onto the token callback. That would mean editing getUploadToken's response handling, and a slow token fetch could fire a publish the user no longer expects. Making the user tap again keeps the flow simple. The comment needs updating to match. A test should check that with an empty mToken a tap does not call upLoadImage and does call getUploadToken, and that with a token present it publishes as before.